The viewer's indicator views and related widgets look up their drawables through an indirection holder, AppResources, instead of the module's generated resource class. That makes resource references harder to follow and check. They should refer to the viewer's own drawables directly, and the shadows should render the same as before.

LeftIndicatorView's drawGradientShadow currently fetches its shadow with ResourcesCompat.getDrawable(resources, AppResources.indicatorShadow, null) and casts the result to GradientDrawable. It then draws it into a 40 by 20 bitmap. The sibling views use the same holder: RightIndicatorView, BottomIndicatorView, CompassRulerView, RotateTimerView, and the album adapter, which uses LayoutIds and ViewResIds. So I am moving all of them to com.dalsabex.viewer.R in one pass. Leaving one holder reference behind would keep that object alive for a single caller. For this view, the only changes are the import and the reference, which becomes R.drawable.viewer_indicator_shadow. The drawing logic stays as it is.

The risky part is the mapping. AppResources.indicatorShadow has to correspond to viewer_indicator_shadow and not to the plain shadow gradient, which is a separate entry. That resource has to exist in the module and still be a gradient shape, otherwise the cast throws ClassCastException at draw time. After the move, I still need to check whether anything else references AppResources. A useful test inflates the left and right indicators, draws them onto a canvas, and confirms nothing throws.